In QRGenerationFragment, two local variable names are misleading. In the branch that handles error code 200 from the payment info response, the message text is held in a variable named for error 227. The QR-generation failure dialog also uses names with a stray "3" suffix. Anyone reading or debugging these error paths has to work out what the names refer to. Please give them names that match what they hold. Dialog behaviour must not change.

In the response handler, the `case 200` branch reads the text of the first info entry into `error227description`. It then shows that text in an AlertDialog built as `builder200`/`errorAlert200`, titled with `R.string.stc_pay`, whose OK button calls `onInfoDialogDismissed`. The name points at a different error code than the branch handles. That likely confuses anyone searching for how 227 is handled, or wondering whether the wrong text is shown. I'll rename it `error200Description`, which fits the `builder200`/`errorAlert200` naming beside it and uses consistent camel case.

The failure path has the same problem. It runs after `showProgressDialog(false)` and only when `getActivity() != null && isAdded()`. It builds `builder3`/`errorAlert3` with the error title, the `qr_generation_failed` message and `onFailedDialogDismissed` on OK. Nothing else in that method uses a numbered name, so `builder` and `errorAlert` are enough. I'm not pulling these dialogs into a shared helper, even though the code repeats the same build, title, message, button, show pattern. That would change structure in a pure naming cleanup, and it needs a look at the other cases in the switch first. All these variables are method-local, so no other code needs updating, and behaviour is unchanged. No new test is required. The existing behaviour a test could pin down is that the code-200 dialog shows the response text and the failure dialog shows `qr_generation_failed`, each wired to its dismiss handler.